The init config's protocol information (the game user agreement, game privacy policy and SDK privacy policy links) is now exposed under a different field name, so the agreement dialog's three link taps still point at the old one. They need to read the links from the config as it is now. Tapping a link should keep opening the in-app web page with the right title, and should do nothing when the protocol info or that URL is missing.

In AgreementDialog, each of the three clickable spans has its own View.OnClickListener. At tap time it reads SdkCore.getInstance().getInitConfig().protocolInfo. If that object is non-null and the relevant URL (gameUserProtocol, gamePrivateProtocol or sdkPrivateProtocol) is not empty, it calls MpgWebActivity.start with the activity, the URL and a fixed Chinese title. The init config now carries this data under the field protocol, so all three reads have to use that name. The ProtocolInfo type and its three URL fields keep their names, and so do the null and empty checks, the titles and the reading at tap time.

I could give the config a compatibility alias for the old name. I would rather rename at each call site. The same sweep touches many other config readers: AgreementHelper, menus becoming menuList, gameCode and clientId becoming gameId, and others. One name per field keeps things consistent. AgreementHelper has the same two protocol reads and moves to protocol in step. Any other place that still uses protocolInfo needs a search.

A test should set a config whose protocol holds the three URLs and check that each tap starts the web activity with the matching URL and title. With protocol null, or any one URL empty, that tap should start nothing.